The trade profile's settings have field names that do not say what they hold. The flags named for allowing long and short positions actually control order confirmation and the order sound. The two ratios are really the stop spreads for stocks and for futures. The "loss" and "gain" thresholds actually hold the maximum profit and the maximum loss. Anyone reading the code gets misled, and it is easy to wire the wrong value. The settings should carry names that match their meaning. Behaviour must not change, and stored profile strings must keep loading and saving exactly as now.

In TradeSetup the profile keeps two booleans, allowLong and allowShort, and four floats: maxRatio, minRatio, lossThreshold and gainThreshold. MarketState reads and writes them through static accessors that check whether tradeConfig is null. isAllowLong and isAutoSend return false without a profile. The stop factor uses minRatio for assets of kind 5 and maxRatio for every other kind and for a null asset, and it falls back to 1.0 without a profile. getBaseFactor and getAltFactor expose maxRatio and minRatio. getThreshold maps to lossThreshold and getLimit maps to gainThreshold. Going by what these values do, the first boolean is order confirmation and the second is the order sound. The kind-5 ratio is the futures stop spread and the other is the stocks stop spread. What is called lossThreshold is the maximum profit, and gainThreshold is the maximum loss. The names are simply wrong, and the isAutoSend comment repeats the wrong meaning.

I am renaming the fields themselves to confirmOrders, orderSound, stocksStopSpread, futuresStopSpread, maxProfit and maxLoss, and updating every read and write in MarketState. I am leaving the MarketState accessor names alone. They probably have callers across the project, and renaming them widens the change without changing behaviour, so that can come later after a look at those callers. The comments on isAutoSend and on the stop-factor branch get rewritten so they stop describing the old meaning.

The danger in this change is the crossed pairs. lossThreshold becomes maxProfit and gainThreshold becomes maxLoss, not the other way round. Both are floats with a default of 0, so a swap would compile and quietly exchange the two limits. In TradeSetup the parse indices must keep their order: 2 and 3 for the booleans, then 4 for maxLoss, 5 for maxProfit, 6 for the stocks spread and 7 for the futures spread. The serializer must write them in that same order, scaled by 100 with '-' written as 'n'. The sentinel logic has to carry over unchanged: when futuresStopSpread ends up as -1, either because it was not given or because it was stored as exactly -1, it copies stocksStopSpread. The defaults stay true, true, 1.0, -1.0, 0 and 0.

Tests should pin down several things. A profile string parsed and written again should give the identical string. The stop factor should return the futures spread for kind 5, and the stocks spread for other kinds and for a null asset. A missing futures field should inherit the stocks value. getThreshold should return the fifth-position value and getLimit the fourth. With no profile set, the accessors should still return false, 1.0 and 0.0.